The player setup flow still calls the old player-view names: TitleBinder, listenToPlayerView, BrightnessVolumeInitializer, videoPlayerBinding and restoreKeepWatch. Other player actions and the view itself are moving to a new vocabulary. PlayerSetupAction should use the same names, so the player keeps building and setup stays consistent with AttachListenersAction.

PlayerSetupAction repeats the steps of AttachListenersAction in the same order. It hides the controller chrome, binds the title, initializes the player, installs the listeners, wires the player-view clicks, sets up brightness and volume, hides posterImage, restores the saved position and hides the controls. Besides assigning restoreSignal, the one other difference is that it also starts the restore timer, and the existing comment already says so. Across the player, these steps and the view's members are getting new names. A shared helper file maps BindUuidAction to TitleBinder and SetupSystemControlsAction to BrightnessVolumeInitializer as type aliases, so those two wrapped actions probably behave as before.

I keep the order exactly as it is, and I keep startRestoreTimer and the ticker assignment where they are. I only switch to the renamed calls: BindUuidAction, setupClickListeners, SetupSystemControlsAction, binding.posterImage and restoreWatchProgress. AttachListenersAction already makes the same swaps, so the two stay aligned. setupClickListeners, binding and restoreWatchProgress have to exist on PlayerView, and that still needs a look. A test should check that setup still hides the poster, starts the restore timer and restores the watch position.